The login screen reads its button background and link colour through `ThemeHolder.currentTheme`. Other screens go through `ThemeHolder.ThemeConfig` or a bare `ThemeConfig`, so theme access is inconsistent across the SDK. Every screen should read the active theme from one place, `ThemeHolder.theme`, so that theming stays predictable.

In this view, `loginButton` gets its background from `ThemeHolder.currentTheme.buttonBackgroundRes`. `switchMethodButton` gets its text colour from `ThemeHolder.currentTheme.themeColorRes`, resolved with `ContextCompat.getColor` against the parent's context. The sibling screens (sign-up, change password, bind phone, popup list, error handler, pretty login) are all moving to `ThemeHolder.theme`. If this file kept `currentTheme`, it would stop compiling or drift out of sync once the old accessor is gone. So I only swap the accessor and keep the field names `buttonBackgroundRes` and `themeColorRes`. I still need to check that those names exist on the unified theme object, because other call sites use `buttonBackground` and `themeColor` without the suffix.

The click listeners and the view lookups stay untouched. A test should inflate this view under a custom theme and check that the login button background and the switch-method text colour match that theme's values.